The collection note list data source is hard to read and maintain. It overrides a loader whose methods and fields have cryptic one-letter names (a(), d(), f), it returns an unclear reactive type, and it maps responses through an opaque mapper class. It should use the same readable page-loading and response-mapping names the other note-list presenters are moving to, with unchanged behaviour.

Today CollectNoteDataSource.createLoader returns an anonymous NoteListLoader whose request method is a(), returning io.reactivex.l<NoteListResponse>. It calls getCollectNoteList with the userId, the collectId, a cursor and a page size of 10. The cursor is null when d() is true or f is null; otherwise it is f's cursor. The result is mapped with com.velbeno.retrofit.a.c_2. Since the shared loader API is being renamed (NoteListPresenter2 already moves to PageList, fetchPage, isFirstPage and latestPage, and ResponseMapper is used across the presenters), this subclass has to follow. If it kept the old override names, the @Override on a() would stop compiling, or it would silently become a separate method that is never called.

I'm keeping the logic exactly as it is and only renaming. The return type becomes PageList<?, Note>, the method becomes fetchPage returning Observable<NoteListResponse>, and the cursor condition becomes isFirstPage() || latestPage == null. The mapper becomes ResponseMapper, and I update the comment to match. The condition need not keep its exact shape: it is OR-based here, while NoteListPresenter2 uses the equivalent negated AND form. A test should confirm three things: the first page sends a null cursor, a later page sends the previous response's cursor, and a later page with no previous response sends null. The page size stays 10. The remaining NoteListLoader subclasses probably need the same treatment, which I still need to check.